Rows on the About screen do nothing when tapped. Tapping a row that holds an email address should open a mail app addressed to it. A web address should open in a browser, and a phone number should open the dialer. Rows without a type or without a value should stay inert. Users expect these contact details to be actionable rather than text they must copy by hand.

Today AboutAdapter.onBindViewHolder only binds the About item to the row through BR.about and sets no click handling, so nothing happens on tap. The About model now carries an optional Type (EMAIL, URL, PHONE) alongside its value. That means the adapter can decide what to launch on its own. The other adapters attach a click listener on holder.itemView at bind time, and I'll follow the same pattern. I'll keep the intent-building in a small static helper that returns null when there is nothing to open. The listener then just skips startActivity in that case.

EMAIL maps to ACTION_SENDTO with a mailto: URI, URL maps to ACTION_VIEW on the value itself, and any other type falls to ACTION_DIAL with tel:. I'll check for a null type first, because the two-argument constructor leaves it null. The emptiness check calls getValue().isEmpty(), which assumes the value is never null. Tests should tap each kind of row and assert the started intent's action and data. They should also check that a typeless row starts nothing.